In the comic reader, double-tapping a page at its normal, unzoomed size should zoom into that page, the way readers expect from image viewers. Today that gesture does not reliably zoom in. The zoom should settle at a fixed level of 3x. It should work on the page view the reader already shows, without pinching, because double-tap is the quickest way to read small panel text.

The comic pages in the reader are ZoomableDraweeView instances inside the ComicsReaderView pager. Each page has a zoomable controller that exposes getScale and isAnimating. What I need to pin down is that a double tap on a page at rest ends with the controller at scale 3. My guess is that the double-tap path in the zoomable view or its controller does not currently carry a resting page to that zoom. Or it may be swallowed before it reaches the page. That production code still needs a look, and the fix lives there, not in the test. I want the gesture to go through the page's own touch handling rather than a direct call into the controller, so the test exercises what a finger actually does.

For the test, I reuse the existing open() and pages() helpers and find() the first ZoomableDraweeView. I dispatch four events at the page centre, alternating ACTION_DOWN and ACTION_UP 50 ms apart, which should sit within the double-tap timeout. The zoom is probably animated, so I wait with TestHost.waitUntil until isAnimating is false before reading the scale. Then I assert 3f with a 0.01 tolerance. Checking the scale mid-animation would make the test flaky, and the tolerance absorbs float rounding.